The e-book details model does not capture the goods ID that the details API returns, so screens that need to link the book to its purchasable item cannot get it. The model should carry that ID, and should treat the catalog list as always present.

Right now EBookDetailsBean maps base_info, catalog_list, catalog_count, recommend_list, equities_end_time and collect_stake. The response's goods_id is dropped during Gson parsing because no field is bound to it. That is why callers have no way to reach it. I'll add goodsId as an Int, annotated with @SerializedName("goods_id"), at the end of the constructor. catalogList is currently typed nullable, and I'm changing it to a non-null List so callers can drop their null checks.

Gson ignores Kotlin nullability, though. If the backend ever omits catalog_list, the field will still come through as null at runtime. If goods_id is missing, it simply ends up as 0. So I still need to check that the endpoint always sends an empty array rather than nothing. Any call sites that use safe calls on catalogList should probably be simplified. A parsing test should pin down goodsId mapping from goods_id, and should check how catalogList behaves when the array is empty.